The two `saveToDb` overloads in AppUtils have misleading parameter names. The first parameter is called `Rawpath`, which breaks Java's lowerCamelCase convention and doesn't match the `rawPath` field it is written to. The last parameter is called `scale`, but it is stored as `editType`, so readers can't tell what callers are supposed to pass. The bitmap rotation helper also stores its result in a local variable only to return it on the next line. Please tidy these up so the code reads clearly. Behaviour must not change, and existing callers must keep working as they are.

Both `saveToDb` overloads take a raw path and an int. The three-argument version queries `DbHelper.queryByRawPath`, then either inserts a new `VideoItem` or updates the one it found. Either way it sets `rawPath`, `path`, `downloaded = true` and `editType`. The two-argument version inserts when nothing exists by calling the first with the raw path as both paths. Otherwise it updates `downloaded` and `editType` on the first match. Throughout, the raw path is named `Rawpath` and the int is named `scale`. The int only ever goes into `editType`, so "scale" is simply the wrong word. It probably survives from an earlier meaning of the value. `Rawpath` reads like a type name.

I'm going to rename the parameters to `rawPath` and `editType` and leave the method names and signatures as they are. Java parameter names aren't part of the call contract, so no caller has to change. Renaming the methods themselves, or bringing in a dedicated edit-type type, would ripple out to callers. That goes beyond a readability fix. The new `rawPath` parameter shadows nothing, because the fields are always reached through `videoItem.` or `findItem.`, so `videoItem.rawPath = rawPath` stays unambiguous.

In the rotation helper, `Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true)` is assigned to `newBitmap` and then returned. Returning the expression directly is identical. The surrounding branch still returns null in the else case.

One thing I can't fix here is the misspelled `DbHelper.inserVideoItem`. It lives in another class and isn't part of this task, so I'll leave it. No new test is strictly needed. Any existing coverage should still confirm three things. A first save inserts an item with `downloaded` true and the given edit type. A repeat save updates that item instead of duplicating it. The two-argument form uses the raw path as the path when it inserts.